The compose action holder in app.actions does not compile. It imports types from packages that do not exist, such as ui.Modifier, ModifierChain, runtime.Composer and resources.StringResource. Several of its kinds call screens that are declared nowhere, and a few calls use stale names or signatures. Because of this, the form screen's restart lambda has to be kept as a separate hand-written copy. I want the holder to build against the real Compose and app types, so that the kinds whose screens exist dispatch correctly. Kinds whose targets do not exist yet should fail clearly instead of blocking the build.

Today ComposeActionHolder is one BinaryFunction that switches on kind to pick a composable. Its imports point at placeholder packages like ui.Modifier, ui.ModifierChain, runtime.Composer, resources.StringResource and app.compose.PaddingValues, none of which resolve. Kinds 6, 8, 10, 12, 13 and 14 call UiHelpers.showPairRow, AppUtilsKt.MapSourceLayer, UiHelpers.showPrivacyPolicyScreen, ScreenRoutes.textAction, PermissionChecks.requestPermissions and a RecordingUpdateBlock launch. I can't find declarations for any of them. So the file fails to compile, and A4.a_2 carries its own copy of the default-kind logic, with a comment saying it goes once the holder builds.

For the kinds that can work, I switch to the real types: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.foundation.layout.PaddingValues and org.jetbrains.compose.resources.StringResource. Every ModifierChain cast becomes a Modifier cast. SensorsScreens is an object, so its two screens are called through INSTANCE, with a trailing default mask of 0. Case 5 goes through E0_2TrackOverviewKt.b, with e0_2.INSTANCE as the receiver and a TrackDetailState in place of the unknown ResultInfo. Case 9's target is really TrackListSortDialog. Case 11 is the export screen, called with a default mask. The default branch takes a Navigator as its first slot, which matches what a_2 already casts to. The 385 constant on case 5 stays with its call.

For the six unresolvable kinds, one option is to delete their cases and let them fall to default. That would be wrong. Default casts third to EntryViewModel and renders the form screen, so a stray kind 12 would show the wrong screen or fail with a confusing ClassCastException. Instead I group the six cases and throw an UnsupportedOperationException that names the kind and where it is recorded. I move their bodies and the three specialised constructors (kinds 8, 10 and 14) into a separate roles file, and the general constructor's doc points there. The special details have to travel with them: the swapped slot order of kinds 8 and 10, the 49 and 385 flags of kinds 12 and 13, and kind 14 reading a Float instead of a Composer. Kind 14 now throws before any cast, so a non-Float argument no longer fails at a Float cast.

Other code has to change with this. The export screen needs a modifier parameter passed to its Scaffold, because case 11 now passes one. Its back callback and the one in AppUtilsKt.ViewModelScreen widen to () -> Any?, probably so that the holder's ReceiverInvoker, returning Object, can be passed from Java. A4.a_2 becomes a typealias to ComposeActionHolder, and its five-argument construction should line up with the general constructor. Anything that used the removed kind 8, 10 or 14 constructors needs a look, because those calls stop compiling. The sibling reference dispatcher gets the same treatment for its dangling kinds.

I also want to check that case 7's Modifier cast fits ViewModelScreen. The default-branch comment still says kind 15 lands there, and that stays true. Kinds 6, 8, 10, 12, 13 and 14 no longer reach default, because they now have their own throwing case. Kinds outside 0 to 15 still do.

A test should build the holder through the general constructor for each of those six kinds and assert that invoke throws UnsupportedOperationException with the kind in the message. It should check that kind 15, and a value like 99, still render through ContentScreen.renderScreen. A composition test for kind 11 should confirm that the export screen receives the supplied modifier. A check through a_2 should confirm that the alias dispatches the same way as the holder.